The store screen's view model leans on a handful of odd helper types for everyday work: checking blank strings, sizing lists, comparing values and marking a successful install. The initial screen state is the worst case. It passes what look like sort objects where the app list and the icon map belong. Readers cannot tell what the screen starts with, and other files are moving to the standard Kotlin helpers. This view model should do the same, so it reads plainly and agrees with StoreUiState, AppEntry and the download code.

Today the constructor builds the first StoreUiState with isLoading true, filter ALL, title "APKTix" and description "Dépôt Exemple". In the slots for the items list and the icons map it passes DefaultSort.INSTANCE and a local SortOrder.INSTANCE. Judging by the field names in StoreUiState (items, icons), those two arguments are an empty list and an empty map under confusing names. Everywhere else the mapping from catalog to AppUiItem uses StringUtils.isBlank, CollectionUtils.collectionSizeOrDefault and ObjectUtils.areEqual. The install branch records success as Success.INSTANCE. None of these names say what they do.

The cause is only naming and dependencies. The other files in this effort already switch to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. AppEntry already defaults an absent versions field to EmptyList.INSTANCE. The download coroutine already passes Unit.INSTANCE where it used Success.INSTANCE. So I use the same standard helpers here: EmptyList.INSTANCE for the starting items, MapsKt.emptyMap() for the starting icons, Unit.INSTANCE for a successful install, plus the matching blank, size and equality helpers. I need to import java.util.Map for the local icons variable. I could instead write a fresh ArrayList and LinkedHashMap, but that would break with what AppEntry now does. It would also give the first state mutable collections, while every later state is built as a new instance.

I have to check a few edge cases. StringsKt.isBlank expects a non-null CharSequence, so I need to confirm that catalog.repo.selfPackageId can never be null. If it can, the blank fallback to "org.welsato.apktix" must still handle it and not throw. Intrinsics.areEqual is null-safe, so the self-app check against selfPkg behaves the same when pkg is null. collectionSizeOrDefault with a default of 10 only changes the starting capacity of the result list. StoreUiState.equals compares items and icons through areEqual. An EmptyList equals any other empty list, so a state rebuilt with a plain empty list still compares equal.

The riskier part is install success. installRes used to hold Success.INSTANCE and will now hold Unit.INSTANCE. Whatever code reads installRes later needs a look. If it tests for Success by type or identity and not for Failure, a good install would be treated as an error. I also need to check ResultBox and anything else in the package that might still point to Success, and make sure nothing else in this class still imports the old util or compare packages.

Tests should cover these points. A fresh view model exposes an empty items list, an empty icons map, isLoading true and filter ALL. A catalog whose selfPackageId is blank marks the entry whose package is "org.welsato.apktix" as the store itself, and no other entry. A pending install that succeeds leaves no error snackbar, while one whose installer throws produces the Failure path and its snackbar message.